Several Robolectric test classes each carry the same setup: the runner annotation, the application from RuntimeEnvironment, a DB that is initialised and opened before each test, and a teardown that closes it and resets the app statics. This copy-paste is easy to get out of step. We want one shared place for that lifecycle, so every database-backed test class gets it the same way and new ones can reuse it.

Right now ActivityNoteTest, ShowNoteTest, NotesCatsTest, NotesModelAdapterTest, ActivityWidgetConfigTest and DataLayerTest each declare their own @RunWith(RobolectricTestRunner::class), a private `app`, a lateinit `db`, a @Before that calls DB.init(app)!! and openConnection, and an @After that calls closeConnection and then resetAppStatics. The setup and teardown methods have different names (open/setUp, reset), but the bodies are the same. The file that already holds resetAppStatics is the natural home for an abstract base class, DbTest. It carries the runner annotation and exposes `app` and `db` as protected, so subclasses keep using them unchanged. The annotation on a base class applies to its subclasses, because @RunWith is marked @Inherited. JUnit also runs an inherited @Before and @After around the subclass's tests. The order stays as before: close the connection first, then reset statics. I am choosing a base class over a JUnit rule because the tests reach `db` and `app` directly as fields.

Each test class then extends DbTest and drops its now unused imports: After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, and DB where DB is no longer referenced. Classes outside the root package import DbTest instead of resetAppStatics. ActivityWidgetConfigTest keeps its DB import, and NotesCatsTest does too, so those probably still use DB elsewhere in the file. I still need to check that no subclass defines a method named openDb or closeDb. No new test is needed. The existing suites passing unchanged confirms the lifecycle is the same.